The home-tab presenter no longer fits the rest of the project. It still reaches the application context through `CallerApplication.getContext()`. It reads the log tag as a bare `TAG`. It posts its final UI work through a main-thread helper whose class and accessor names are unclear. Other screens already use the readable context property and a named main-thread handler, and this presenter should match them so the home tabs build and read the same way. Its behaviour must not change: tab rows and per-tab video items are still stored, and once every tab request has finished the data view appears and `successLoad` runs on the main thread.

Today `TabPresenter` clears the video-tab table, inserts the fetched tabs, and then reads them back through `backTabData`. For each tab it requests video items. When the reply is non-empty, it deletes the rows for that `TabId` and inserts the new ones. Both the success and the error callback increment `listCount`. When `listCount` equals `tabData.size`, a runnable is posted to the main thread that calls `view?.viewHelper?.showDataView()` and then `successLoad()`. Every database call goes through `DbController.getInstance(CallerApplication.getContext())`. The logging uses `TAG`, and the posting goes through a helper with an unclear name.

The problem is that these three accesses are out of step with the surrounding code. `MainActivity` already calls `CallerApplication.context`, so the application object probably exposes the context as a Kotlin property, and the getter-style call should become property access. `PermissionUtils2` is moving its main-thread posting to `MainThreadHandler.getHandler()`. I want the presenter on that same helper so that one named handler serves the whole app. The tag probably comes from `BasePresenter` as an accessor rather than a plain field, so I call `getTAG()`. I still need to check how `BasePresenter` declares it.

I could instead drop the handler and route the completion through `observeOn(AndroidSchedulers.mainThread())`, which the code already uses elsewhere. That would change when and on which chain the UI work runs. I would rather keep the post and only swap the helper. The counting logic, the "empty reply keeps old rows" guard, and the ordering of tabs by their index text all stay exactly as they are. Apart from the import, this is a renaming-level change. Other callers of `getContext()` across the project probably need the same treatment, and I should look for them before building.

A test should pin down four things. With three tabs, `showDataView` and `successLoad` run once, after the third reply. That must hold even when some of the replies fail, because failures also advance the counter. An empty or fully filtered reply leaves that tab's existing rows in place. A non-empty reply replaces only the rows for its own `TabId`. Finally, the completion runnable must execute on the main looper, so the check for the new handler should confirm it is bound to the main thread.